The on-show listeners that colour the dialog buttons currently take their dialog wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. They then reach it through `.element`, which must be filled in before the dialog is shown. The listeners should instead receive the dialog directly, so there is no reliance on a compiler-internal class and no separate "assign before show" step. Button colours must stay exactly as they are.

Right now SweetDialogAlertDeleteOnShow holds a `Ref.ObjectRef<AlertDialog>`. In onShow it calls `alert.element.getButton(...)` to make the negative button's text red and the positive button's text light blue, and to give both buttons a white background. The doc comment warns that `alert.element` must be assigned before the dialog is shown. If a caller forgets, `element` is probably still null when onShow runs. `Ref` is a compiler-internal type that callers normally shouldn't import, and the only reason to use it is to let the listener exist before the dialog does.

I'll have the constructor take a plain `AlertDialog`, call `alert.getButton` directly, and drop the Ref import and the part of the comment about assignment. The obvious alternatives are a lateinit property or a setter. Both keep the same ordering hazard. The simpler point is that onShow only fires after the dialog exists, so the caller can build the dialog, create the listener with it, and call setOnShowListener before show. The same change applies to the sibling listeners: SetDefaultAddressOnShow, TremAndConditionsOnShow, DeleteAlertOnShow, SweetDialogAlertOnShow and ProductProfileDeleteDialogOnShowListener. Every call site that currently creates an ObjectRef and sets `element` will need updating; I still need to find those.

A test should show a dialog with this listener attached and check that both buttons end up with the expected text colours and white backgrounds.